The Job 17 account-page test only checks that the back arrow leaves the page. Nothing verifies that the page's last line names the app's version from the manifest, "Version 2.530 (404)". A wrong or missing version line would go unnoticed. The test should cover it.

Today theBackArrowLeavesTheAccountPage opens the account page with openAccount, taps profile_back_button, and asserts the activity is finishing. The class comment promises the editor flow and the back arrow, nothing about the version line. I'll fold the version check into that same test and rename it to theAccountPageNamesTheVersionAndItsBackArrowLeavesIt, since both check the page's chrome from one openAccount. I'll also update the class doc to match.

The version text sits at the bottom of the page, so a user has to scroll to it. Screen.shown probably only counts views that are actually on screen. I'll find profile_version_text, call requestRectangleOnScreen over its own bounds so any scrolling parent brings it into view, and idle the main looper. Then I'll assert Screen.shown on the decor view finds "Version 2.530 (404)". Matching the exact string pins both the version name and the code in parentheses. The back-arrow tap and the isFinishing assertion stay as they are.